The day view of the photo library has several related glitches. After the library reports no photos or no storage card, the empty-state view stays visible even when photos appear again. A later reload can also be wrongly judged unchanged, so the list stays empty. Deselecting a photo sometimes leaves it in the selection count. Upload success and error callbacks can crash once the fragment is detached. Photos re-uploaded through the retry path are not tracked the way normal uploads are. The view should stay consistent, the count accurate, and nothing should crash.

When photos load successfully, the callback logs the count and calls `isNotify(photoLibraryBaseEntityList)` to decide whether to rebuild. It never hides `nullStateView`, which the no-storage and `noPhoto()` branches configure and presumably show. So once the empty state has been shown, it can stay on screen over a valid list. I'll hide it at the start of the success path, before the `isNotify` check, so it goes away whether or not a rebuild happens. The two failure branches clear `listData` but leave `lastPhotoPathList` as it was. `isNotify` probably compares against that list, so when the same photos come back after an empty result, the comparison may find no change and the now-empty list never refills. Clearing `lastPhotoPathList` alongside `listData` in both branches forces the next real result to rebuild.

`removePhotoTempList` calls `selectTempList.remove(entity)`, which depends on the entity's `equals`. After a rebuild, which replaces every entity, or whenever an equal-looking but different instance comes in, that removal quietly fails. Then the count posted through `PhotoSectionChangeEventBus` is wrong. I could add `equals`/`hashCode` to `PhotoLibraryDayEntity`, but that reaches into another class and would change behaviour for every collection that holds it, including `adapterPhotoUseMap`. Matching on `getFile1024ByteMD5()` of the wrapped base entity keeps the fix local. I'll use an iterator so that every entry with that MD5 is removed, which also clears duplicates. One thing to confirm: the MD5 is probably always set for loaded photos. If it were null, `md5.equals` would throw, so that needs a look.

The upload success and error callbacks call `getContext().getResources()` to colour `photoUploadProgressTextView`. The upload runs asynchronously, so the fragment may be detached by the time the callback arrives, `getContext()` returns null, and the app crashes. Returning early when the context is null is the least intrusive guard. In the success callback the guard goes after the existing earlier logic and just before the text and colour updates, so that earlier logic still runs. In the error callback it goes right after the log line.

Finally, the retry path adds the entity to `uploadList` but deliberately skips `adapterPhotoUseMap`, unlike `upload()`. Whatever later reads that map, probably to update progress state, misses retried photos. I'll put the entity in the map there too and correct the comment. Tests should cover four things. After `noPhoto()` followed by the same photo set, the list repopulates and the empty view is hidden. Deselecting a rebuilt instance lowers the posted count. Upload callbacks after detach do not throw. A retried photo appears in `adapterPhotoUseMap`.